The printer settings screen, `ReceiptScreen`, still takes its tab, connection type, network printer and settings values as the older printer-package types. The rest of the settings flow works with different types. Because of this, the screen no longer matches what its callers and helpers pass and expect.

Its restart hook also builds an object named `ApiClient`. That name says nothing about re-running this screen.

I want the screen to accept the same tab, connection type, LAN printer config and settings-state types as the rest of the settings flow. It should recompose through a clearly named restart block. The Bluetooth, address, USB and iMin sections and the Bill-specific options must behave exactly as before.

`ReceiptScreen` is declared with `PrinterTab`, `NetworkPrinter` and `PrinterSettings` from the `printer` package and `ConnectionType` from the `printing` package. The body uses these types in a few places. It compares `tab` against `PrinterTab.Bill` twice, once for the left-column print options and once for the right column's `BillExtraOptions`. It dispatches on `connectionType.ordinal()` to choose which connection section to show. It passes `settings` into the option composables. At the end it stores a block built from `ApiClient` in the restart scope, with every argument plus the original `changed` and `changed1`.

The mismatch is simple. The settings flow carries its state as `PrintTarget`, `PrinterType`, `LanPrinterConfig` and `PrinterSettingsState`, but this entry point still asks for the older types. I could add conversion at the call sites. That would keep two parallel type sets alive and spread mapping code around. Retyping the parameters in place is smaller and puts the screen in line with its callers. I will then drop the three `printer.*` imports that nothing uses any more.

The restart block needs the same treatment. Its class is currently `ApiClient`, which reads like a network client rather than a lambda that re-invokes this composable. I will construct `SettingsScreenComposable` instead and keep the argument order identical: tab, label, enabled and so on through settings, then `changed` and `changed1`. Recomposition depends on that order, so I need to confirm that the constructor takes exactly these parameters with the new types.

The main edge case is the ordinal dispatch. The comment says 0 is Bluetooth, 1 is the address fields, 2 shows nothing, 3 is USB and 4 is `iminPrinterSection`. `PrinterType` has to declare its constants in that same order, or the wrong section appears with no compile error, so I have to check its declaration rather than assume it. `PrintTarget` must also have a `Bill` constant, and the two branches must keep pointing at it. I will update the comments that name the enums to use the new names.

The changed/dirty bit-shuffling stays untouched because only the parameter types change, not their positions. That includes `dirty >> 9` for `connectionType`, `dirty1 >> 21` for `settings` and `dirty1 & 0x70` for `onSettingsChange`. I still need to look at the callees. `connectionTypeOptions` receives `connectionType`, and `BillExtraOptions` and the standard option composables receive `settings`, so they must already take `PrinterType` and `PrinterSettingsState`. If any of them still expect the old types, they need the same retyping. The `printing.ConnectionType` import probably becomes unused, and I should check whether anything else in the file still relies on it. The callers of `ReceiptScreen` should also be checked to confirm they pass the new types.

A test should render the screen with each `PrinterType` value and assert the matching section: Bluetooth device list, address fields, nothing, USB, and iMin. It should also render with `PrintTarget.Bill` and with another target, and check that Bill shows its own options in both columns while the others show the standard set. Finally it should force a recomposition and confirm the screen comes back with the same arguments through the restart block.